The load-in viewer, the load-out viewer and the document image preview each copy the whole full-screen image dialog from the general image dialog fragment. The only real difference is which table the Base64 image is read from. Any fix to the shared behaviour has to be repeated four times. I want one dialog that the viewers reuse, with each viewer saying only where its image comes from.

The general dialog fragment in the com.Utils package builds the image_popup layout and wires the close button. It then reads the Base64 image for the "id" argument through DraftDatabase.getImageFromId, decodes it into a Bitmap and catches any exception. LoadInViewer, LoadOutViewer and ImagePreview repeat the same onCreate style setup and the same onCreateView body. They differ only in the lookup: getImageFromIdLoadIn, getImageFromIdLoadOut and getDocumentFromId. That lookup is the one point of variation, so I'll pull the fetch into a protected method that takes the DraftDatabase and the id, and have onCreateView call it. A subclass can then override just the lookup. I considered passing the table or a selector in the arguments Bundle, but that would make the callers build extra arguments.

The three viewers will extend this fragment and override only that method, keeping their newInstance factories. Their onCreate and onCreateView go away, so they now depend on the base onCreate setting the fullscreen style, which is worth a check. A null or bad Base64 value still ends in the same catch. A test should confirm that each viewer gets its image from the right DraftDatabase method for a given id, and that the base dialog still uses getImageFromId.